Opening the video queue bottom sheet and then rotating the device, or letting the app be restarted while the sheet is open, crashes. The system tries to rebuild the dialog without the queue and callbacks it was opened with. After a rotation or restart, the queue sheet should close quietly instead of crashing. The add-to-playlist and file-picker dialogs have the same problem and need the same fix.

VideoQueueDialog only has a constructor that takes the position, the Medias queue, a PositionChangeListener for taps and an ItemClickListener for removals. The fragment manager recreates a shown dialog reflectively, through a no-argument constructor, and that constructor does not exist, so the rebuild fails. Putting the queue into an arguments bundle would not fully fix it, because the two listeners cannot be saved. A rebuilt sheet would be inert anyway. So I give the class a no-argument secondary constructor that passes position 0, an empty Medias() and two no-op listeners, and I close the sheet in onCreate whenever savedInstanceState is non-null. Only a rebuilt instance receives saved state, so a normal first show is unaffected.

To keep the no-op simple, I change the tap parameter's type from PositionChangeListener to ItemClickListener and drop that import. Every caller that currently passes a PositionChangeListener still needs a look, and probably needs adapting to ItemClickListener. AddToPlaylistDialog and SelectFileDialog get the same treatment. SelectFileDialog also takes FileSelectListener instead of IpTvPathPickerListener.

One edge case worries me. dismiss() in onCreate probably does not stop onCreateView from running, so I need to check that building the view with an empty queue does not index into it or read mediaPlaying. A test should rotate the device with the sheet open, then confirm there is no crash and that the sheet is gone.